BigFile loses or corrupts data in several situations. When more than the allowed number of blocks are open, opening a low-numbered block can wipe and close the very block just opened. Reads and writes that end exactly on a block boundary touch the next block for nothing. I/O errors are swallowed: reads hand back an empty array and writes only print. Concurrent appends can land at the same offset. The stored size can also grow even when a write fails. Appends, reads and writes must be reliable and failures must reach the caller.

Blocks are opened lazily in `getFile`, and the open ones are kept in `blocks`. When the map grows past `maxBlocks`, the code takes `Collections.min` over all keys, truncates that block to zero and closes it. The entry for the current `index` has already been put into the map at that point. If it is the lowest key, for example when going back to an early block while later ones are open, the block just opened is the one wiped and closed. The caller then gets a closed file. I want the eviction to pick the lowest-numbered block other than `index`. A comparator that always ranks `index` as the largest does this without copying the key set. I capture `index` in an effectively final local so the lambda can use it.

The range code computes `endFileIndex` as `end / BLOCK_SIZE`, but `end` is exclusive. A read or write that ends exactly on a boundary therefore goes down the two-block path and does a zero-byte access on the next block. That still calls `getFile` for the next block, which can create a block file and can trigger an eviction. Using `(end - 1) / BLOCK_SIZE` keeps such a range inside its own block. One edge case needs a look: a zero-length range that starts on a boundary. There `end - 1` falls into the previous block, so the two indices differ and the split branch runs. I should check how the split arithmetic copes with an empty range.

Errors are the second problem. `readFromFile` returns `new byte[0]` on an `IOException`, and callers cannot tell that apart from real data. `writeToFile` prints the stack trace and carries on. Both should throw a `RuntimeException` that wraps the cause. Callers of `readBytes` that relied on the empty-array result need a look. In `writeBytes`, `fileSize` is bumped before the bytes are written, so a failed write leaves the size past the real data. I move the bump to after both writes. The condition stays `start == fileSize`, so overwrites that run past the end still leave the size unchanged.

`addBytes` reads `fileSize`, calls `writeBytes` and then reads `fileSize` again, with nothing held in between. Two appenders can both pass the same start offset. The second then sees `start < fileSize`, overwrites the first's bytes and does not grow the size, and both may return the same value. I wrap the whole method in `synchronized (this)`. That makes the offset read, the write and the returned size atomic with respect to other appends. I need to confirm that the lock `writeBytes` takes is `this`, or at least that nesting the two locks cannot deadlock against other paths.

Tests should cover these cases. With `maxBlocks` small, reopen a low block after opening higher ones, and check that it is usable and that a higher block was evicted. A read and a write ending exactly at `BLOCK_SIZE` should open no second block. A failing read or write should throw. After a failed write, `fileSize` should be unchanged. Concurrent `addBytes` calls should give distinct offsets and a final size equal to the sum of their lengths.